The warm-glass colours are fetched through several different theme accessors across the HUD and billing UI, so call sites disagree on holder types and getter names. The billing preview lambda should get its warm-glass palette from the one consolidated theme entry point that the rest of the UI is moving to.

In the preview content lambda for the billing components, the palette comes from ThemeKt.getWarmGlass(composer, 0) and is typed as WarmGlass. The lambda then builds a padded warmGlassBackground modifier and a 12-spaced arrangement. Sibling files reach the same palette in other ways: ThemeKt returning GlassColors, HudTheme or AppThemeKt returning WarmGlassColors, and opaque getters like a(), d() or getTextColor(). The theme is being consolidated under AnaiThemeKt, which provides getWarmGlass returning WarmGlass as well as HongLouGuDuTheme. So this call should switch to AnaiThemeKt.getWarmGlass.

The declared type is already WarmGlass, so only the owning class of the accessor changes. The padding, background and spacing logic stays as it is. Whatever else this lambda reads from warmGlass still needs a check against WarmGlass's getters, such as getSurface, getBorder and getTextPrimary. A preview or compile check of the billing preview is the useful test.